The translate screen has several robustness problems. The daily content view gets no working audio player on first load, because it is set up before the player exists. Each time the view is rebuilt a fresh player replaces the old one without releasing it, and players are never freed when the fragment goes away. Saving a lookup to history leaves a database cursor open. A word whose inflection line has only one field crashes the screen. Audio in the daily view should work, resources should be freed, and short inflection data should display without a crash.

In the view setup, `dailyView.init(0, mediaPlayer)` runs several statements before `mediaPlayer = new MediaPlayer()`. On the first pass the daily view therefore probably receives null. On later passes it receives the previous player, while the fragment then assigns a new one and drops the old without releasing it. Nothing frees the player when the fragment dies. I will create the player just before `dailyView.init` and only when the field is null, so the daily view and the fragment share one instance across view rebuilds. I will release and null it in a new `onDestroy`. I prefer `onDestroy` to `onPause` or `onDestroyView` because the player is meant to live as long as the fragment, and `onPause` already has its own work. Whatever else in the class uses `mediaPlayer` after a stop or reset still needs a look, since it now sees the same object for longer.

In the history-saving path, cursor `c` is only checked with `getCount()` against `Const.HISTORY_MAX_SIZE` and then abandoned. I will close it when it is non-null, after the trim check and before `insertHistory`.

For the ':' inflection case, the line is split on '|'. Java's `split` drops trailing empty strings, so a line whose fields after the first are all empty yields an array of length 1, and `r[1]` throws. Fields 2 to 7 already guard with `r.length`. I will give field 1 the same guard and reword the comment to say only field 0 is always present. `r[0]` is still unguarded, and `split` returns no elements when every field is empty.

Tests should check three things. An inflection line holding only the first field renders without an exception. Repeated view creation reuses one player, and the daily view gets a non-null player. After destruction the player is released and the field is null.